In the online session's help-request form, a user can type an invalid phone number and the request still goes out with it. The classic session refuses such a number and tells the user why. The online session should behave the same way: when a phone number is typed but invalid, don't send the request, and show a message the user can actually see. A blank phone should still send as it does now.

Right now `onSendRequested` in `LlpOnlineSessionActivity` builds a `VtopHelpRequest` straight from the `HelpRequest`. It passes the phone through `StringUtils.nullIfEmpty(getHelpRequest.phoneNumber)` without ever checking whether it is valid. The phone field is probably an `EditTextValidate` with id `phoneEditText`, which has an `isValid` check. So I look it up in the activity, and when the text is not blank and `isValid` is false I return early before the request is built. An empty phone is optional and must still go through unchanged, which is why the blank check comes first.

For feedback I'm tempted to use a Snackbar, since this activity already uses them. But the help form sits above the snackbar's container, so a Snackbar would be hidden behind it. The classic form uses a Toast with `R.string.profile_error_phone_number`, and I'll do the same. That means importing `android.widget.Toast` and `EditTextValidate`. I still need to confirm that `findViewById` resolves `phoneEditText` from this activity while the form is showing. If the form lives in a separate window or view tree, the lookup could come back null. A test should check three things: a blank phone still sends, a valid phone sends, and an invalid typed phone sends nothing and shows the toast.